Registering subscribers on RxBus for a tag from several threads at once can lose registrations or corrupt the per-tag list. When two callers register the same new tag concurrently, one subscriber may never receive events. Registration and dispatch need to be reliable under concurrent use.

Right now register looks up subjectsByTag, which is a ConcurrentHashMap. If no list exists for the tag, it creates a plain ArrayList and puts it into the map, then adds a new PublishSubject. This is check-then-act. Two threads registering the same new tag can each build a list and put it, and the second put silently replaces the first, so that subject is lost. The ArrayList itself is also not safe for concurrent adds, or for adds while another thread probably iterates it to post events.

I'll use putIfAbsent and keep whichever list ends up in the map, so racing callers share one list. The list becomes a CopyOnWriteArrayList because reads and iteration should far outnumber registrations. Wrapping the ArrayList in a synchronized list would not make iteration safe without external locking. The ArrayList import may now be unused, and unregister should still get a look. A test should register the same fresh tag from many threads, then post once and check that every subject receives the event.